The sales-order presenter still calls the car-code adapter's edit flag and the customer save parameters through explicit setter methods. Those accessors now follow property-style naming, so these calls no longer fit and probably no longer compile. Deleting a car code and quick-adding a customer must keep working exactly as before.

In `SalesOrderActivityPresenter`, the delete callback calls `adapter.set_is_edit_enable(false)` to leave edit mode. `saveAddCustomer` calls `params.set_shop_init_amount("1")` before `CustomerService.save`. The adapter's flag and the params' field now seem to be exposed as properties named `is_edit_enable` and `is_shop_init_amount`. The Java delete handler elsewhere now calls `set_edit_enable(false)`, which matches the JVM setter Kotlin generates for an `is`-prefixed property. So from Kotlin the natural form is plain assignment. I could add wrapper methods that keep the old names, but that would leave two ways to set the same flag. Instead I assign the properties directly, the same way the cashier, sales-detail and car-code click-listener callers are being updated.

The behaviour should stay the same. After a delete, the row is removed, editing is turned off, the list is redrawn, `tvAdd` is shown again and `tvEdit` reads "编辑". A quick-added customer still sends "1" for the shop-init flag. I still need to search for any other caller of the old names. A test should check that after a delete the adapter's edit flag is false. It should also check that a customer saved from this screen carries `is_shop_init_amount` set to "1".